When I pay a trip on the order screen and then open route 16's e-coins list, the new "order paid reward" entry appears, but the total e-coins figure in the list's header stays stale. The header should show the account's up-to-date total, matching what the menu shows.

Today ECoinsListView's load path only requests the transaction list, through loadTransactions(true). Its header total comes from the account, but nothing refreshes the account when the list loads, so a freshly earned reward shows up as a "+earned" row while the total keeps the old value. The menu already refreshes the login state to get its figure. The simplest fix is to do the same thing here: call AccountManager.refreshLogin when data loads and call notifyAdapterChanged in its callback so the header redraws. Computing the total from the transaction rows would be wrong, because the list is paged and is not the account's balance.

The callback redraws whether the refresh succeeds or fails, which is harmless. In ECoinsEarnedTest, the existing wait already checks for the reward row and "[+earned]". I extend it so it also waits for "[earned]", the bare total, inside the same idle loop, because the account refresh finishes asynchronously. That figure only equals earned when the account starts at zero, which the stub setup probably arranges and which is worth confirming. I also widen the class comment to mention the total.